Local variable names in the Firestore and Realtime Database callbacks are misleading or meaningless. In the supplier payment save callback, for example, a supplier object is held in a variable called `customer`, and other callbacks use names like `nd` or `customer12`. This makes the code hard to read. The names should say what each value holds, and behaviour must not change.

When the supplier document exists, `PaymentSupplierSaveCallback.onComplete` builds a `SupplierModel` from the fragment's supplierId, name, mobile and old `dueAmount`. It removes that from the "suppliers" array with `arrayRemove`. It then reassigns the same variable to a model carrying `newDue` and adds it back with `arrayUnion`. The variable is named `customer`, probably left over from the customer-side code, and a reader could easily think the wrong collection or model is involved. I'll rename it to `supplier` and leave everything else alone: the reassignment, the two update calls and their order all stay as they are.

The same cleanup goes through the sibling listeners. `idReport` becomes `reportData`. `customer1` and `customer12` become `updatedCustomer`, which is fine because they sit in separate if/else branches. `nd`, `prod` and `pojo` become `productSnapshot` and `product`. I'll also inline the single-use `docData` into its `update` call. These are pure renames, so no new test is needed. The checks are that the code still compiles and that existing behaviour, such as the remove-then-add of the due entry, stays the same.